Dashboard icons never appear. The icon loader builds its background thread but nothing starts it, and there is no way for a caller to ask for an icon and be told when it is ready. Grid tiles should show their icons: straight away when already cached, otherwise once loaded in the background. No request should be dropped when several arrive together.

Today the IconLoader constructor creates loaderThread around loaderTask, and a comment says it is not started. Meanwhile IconLoaderTask.run drains owner.queue inside synchronized (this), and its comment admits that adding to the queue is not serialized by that lock. So nothing ever runs the task, and even if it did, an add could race the drain. I'm adding a public requestIcon(iconId, callback). It returns the drawable from cache.loadIcon when there is one. Otherwise it builds an IconRequest, appends it under the loaderTask lock and returns null. Taking the same lock the task drains under means a request can't land after the loop's last size check and then sit unanswered.

I start the thread only when the queue goes from empty to one entry. If the queue is already non-empty, a drain is pending or running and will pick up the new request. A Thread can't be restarted, so when loaderThread is not NEW I replace it with a fresh one first. The IconLoaderTask comment needs updating to match. Tests should load the dashboard, wait on loaderThread and the main looper, and check that a tile's tag is cleared and its icon is 64 wide.